The buffer decoder base class guards its invariants through unreadable nested helper calls such as `android.support.graphics.drawable.c.a.b(...)` and `c.a.a(...)`. From the call site you cannot tell whether a failed check throws a state error or an argument error. I want these checks to say at the call site what they verify. The rest of the project is moving to readable, named shared helpers, and this class should match.

Right now the decoder class `g` calls `c.a.b` in two places. One is when sizing input buffers, where `g_2` must equal `e.length`. The other is when dequeuing an input buffer, where `i` must be null. It calls `c.a.a` when queuing, where the buffer passed in must be the one handed out, `i`. Judging by the test that expects `IllegalStateException` from the state check, `b` is probably the state check and `a` is probably the argument check. Those single letters are overloaded across formatting and parsing as well, which is why they are unreadable. The shared helper class now has `checkState` and `checkArgument`, so I'll import `Helpers` and map each call to the matching one. I'm not inlining throws here, so the exception types stay central.

The conditions themselves don't change. Only the names do. The other callers (Log2, Data, BuyBar, BaseGame and the rest) already made the same switch. The existing test already pins `checkState(false)` throwing `IllegalStateException`. A matching test that `checkArgument(false)` throws `IllegalArgumentException` would be worth adding.